The contact icons on the about screen are wired up through local variables with unclear names: facebookKahte, phoneKahte, gmailKahte and playKahte. A reader has to guess what the "Kahte" suffix means, and it matches nothing else in the fragment. Other fragments have the same kind of problem, such as misspelled or numbered locals. The variables should read plainly in English so the code is easier to follow and review. The tidy-up must not change behaviour: every icon keeps opening the same Facebook page, dialer, email chooser or Play Store link as it does today.

In onCreateView, AboutFragment looks up four ImageViews by id: facebook_markaj, phone_markaj, gmail_markaj and play_store_markaz. It stores them in locals named with a "Kahte" suffix, then attaches an anonymous View.OnClickListener to each. One listener opens the Facebook URL, one builds a call intent, one starts an email chooser, and one fires an android.intent.action.VIEW intent for the store. The meaning of the suffix is unclear, and it makes the block harder to scan next to the plainly named centerLogo just above it.

I'll rename the four locals to facebookCenter, phoneCenter, gmailCenter and playCenter. That echoes centerLogo and describes the contact channel each icon stands for. I'm leaving the resource ids alone, even though their suffixes (markaj and markaz) are odd and inconsistent. Renaming ids would mean touching the layout XML and any other place that references them, and this is meant to be a behaviour-neutral rename of locals only. The variables are local to the method and only used to set listeners, so nothing outside this method can depend on their names.

The same cleanup goes into MainFragment: inflater1 becomes layoutInflater, and the misspelled objectAnimatior becomes objectAnimator. The rename there has to cover the reference inside the onDismiss callback that cancels the animator. Other files that share the pattern probably still need a look. No test should have to change. A quick check that the project compiles and that tapping each about-screen icon still launches the same intent is enough to confirm nothing moved.